In DesignConfigSearcher, the local variable that holds the parsed search conditions is named `array3`. The name suggests an array, but the value is a JSON object keyed by index strings. It should be renamed so the parsing loop reads clearly, with no change in behaviour.

The method parses the `conditions` string with `JSONObject.parseObject` and stores the result in a local `JSONObject array3`. It then loops from 0 up to but not including the object's size. On each pass it fetches the entry under the key `i+""` and copies Field, Type, Compare and the other values into a new `con` object. The name `array3` misleads twice. It implies a `JSONArray`, and it implies there are two earlier arrays. Someone reading the loop could expect positional access, when the code actually uses string keys "0", "1" and so on. That key scheme is the part a reader most needs to notice.

I'm renaming it to `conditionsJson` in the declaration, the assignment, the loop bound and the `getJSONObject` call. I'm not converting the input to a real array or changing how the keys are looked up. That would change the expected input format, and callers probably rely on it. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, so the existing tests for condition parsing should pass unchanged.